The TMDB helpers that fetch metadata, join genre names and build poster URLs sit in their own holder class, TmdbMetadata, apart from the details screen that uses them. The details loading task and the TMDB search coroutine both reach into that class. I want these helpers to live with the rest of the details screen code, so that TMDB fetching and formatting for details sit in one place. Their behaviour must not change: the same timeouts, request URL, error handling, poster URL rules and genre joining. The callers only need to point at the new home.

Today the details loading task calls TmdbMetadata.fetchMetadata with a path like "/movie/123?language=en-US&append_to_response=credits,videos". It then uses TmdbMetadata.joinGenreNames for genres and, for movies, production countries, and TmdbMetadata.buildPosterUrl for cast profile images. The search coroutine uses the same fetchMetadata and buildPosterUrl in both of its branches. So the helpers serve the details flow but live in a separate class. That is the only reason for the move. There is no bug to fix.

My plan is to move the helpers into DetailsScreenKt as public static members and keep their names and signatures exactly as they are. Then every caller changes only the class it names. I could leave TmdbMetadata in place as a thin class that forwards to the new home, but that keeps two ways to reach the same code, which is the split I am trying to remove. The shared OkHttpClient moves as well. It is built once in a static block with a 12 second connect, 20 second read and 30 second write timeout, and every fetchMetadata call reuses it. DetailsScreenKt already has a static block for placeholderSaver. A second static initializer is fine because they do not depend on each other.

fetchMetadata has to keep its error behaviour. The path is URL-encoded in UTF-8, so "/movie/1?x" becomes "%2Fmovie%2F1%3Fx". That keeps the query characters inside the path parameter of the /v1/metadata/tmdb endpoint under BackendUrls.base, and the request sends an Accept of application/json. A non-successful status throws IllegalStateException with "TMDB HTTP " plus the code, and the body is never read. A null body turns into an empty string, and JSONObject rejects that with a JSONException. On the error path the response is closed through CloseableKt.closeFinally before the error goes out. On success it is closed after parsing. The outer catch passes checked exceptions such as IOException through unwrapped, using a small generic rethrow helper. Callers' own catch blocks probably rely on seeing the original exception type, so I will not wrap it in a RuntimeException.

The two small helpers have edge cases I must keep. buildPosterUrl returns null for a null path, a blank path, or the literal text "null", because a JSON null can arrive as that string. Otherwise it puts the w500 prefix directly in front of the path with no slash added. joinGenreNames returns "" for a null array, skips entries that are not objects, and drops blank names. optString gives "" rather than null for a missing name, so the blank check is the filter that matters. Names are joined with " • ". Some comments in the moved code refer to short names such as n0 and d0 whose meaning is unclear. I will keep the comments' intent as it is and not guess at those names.

Beyond this file, the loading task and the search coroutine need their imports and calls switched to DetailsScreenKt. TmdbMetadata is probably deleted or emptied. I still need to search the project for any other reference to it, including reflection or ProGuard keep rules, before I remove it.

Tests should pin down the following. buildPosterUrl("/a.jpg") gives the prefix followed by "/a.jpg", and null, "", "   " and "null" all give null. joinGenreNames on a mix of objects, non-objects and blank or missing names keeps only the real names, in order, joined by " • ", and a null array gives "". Against a mock server, fetchMetadata must send the encoded path with the Accept header and return the parsed object on a 200. It must throw "TMDB HTTP 404" on a 404, throw a JSONException on an empty body, and let an IOException from a dropped connection surface as an IOException, not wrapped.